When the server answers the theme list request with something that isn't valid JSON (say, an HTML "busy" page), the theme tab gets stuck. After that, a pull-to-refresh no longer fetches and shows the themes, even once the server is answering properly again. The user should be able to pull to refresh after a bad response and see the theme list, for example "Ocean", without restarting the app. A single bad response from a flaky server should never leave the tab dead for the rest of the session.

The theme test server in ThemeFragmentTest always returns a well-formed JSON array holding one "Ocean" theme, released when listGate opens, so the failure path for parsing is never exercised. My guess is that the fragment's loading code marks a fetch as in flight and only clears that mark on success or on a network error. A parse exception from a body like "<html>busy</html>" then escapes that handling, and the flag stays set, or the refresh state is never reset, so the next onRefresh does nothing. I still need to read the fragment's loading path to confirm which of these it is. The fix belongs there: whatever marks a load as running should be cleared on every way the request can end, parse failure included, rather than adding a special case for HTML bodies.

The FunFragment tests covering the same situation (a malformed first page, a 500 on a later page) suggest the same pattern exists in other list loaders. So this is probably one shared flaw being fixed in several places, and the theme tab is one instance of it.

For the test, I add a volatile malformedList switch and an AtomicInteger listsServed as fields of ThemeFragmentTest, which the dispatcher reads and increments. The test opens the theme tab with the bad body and waits up to 500 polls of 10 ms for the list to be served. It then sleeps briefly so the background parse can fail, and idles the main looper so any failure callback runs. Next it flips the switch back, reaches the SwipeRefreshLayout's mListener through ReflectionHelpers, calls onRefresh, and waits for shownThemes to contain "Ocean". That pins down the one thing that matters: after a malformed response, a later refresh really reaches the server again and fills the list.